Several Robolectric test classes each carry their own copy of the lookup for the fragment shown in MainActivity's container, and their own hand-built top window-inset dispatch. The copies drift and clutter the tests. Tests should get the shown screen and a top inset of a given size from one shared place in the common test base.

In AddFavouriteNameFragmentTest, `fragment` reads the current screen through the activity's supportFragmentManager with findFragmentById(R.id.fragmentContainer). The inset test builds a WindowInsets with a 48 px top system inset and dispatches it on the decor view. AppStartTest and AddAddressFragmentTest repeat the same lookup as private helpers, and AppStartTest repeats the inset building for 60 px. I'm moving both into AppTestBase as shownScreen() and dispatchTopInset(top). Both go through PresentationController.activity rather than a passed-in activity, so every subclass can call them without passing an activity. That probably matches the local `activity` here, since the test starts the app through MainActivity, but it is worth a quick check.

This file then calls shownScreen()!! for `fragment` and dispatchTopInset(48). The android.view.WindowInsets import becomes unused and goes. The test must still assert that paddingTop equals 48 and that back clears the address, with no change in behaviour. The other test classes drop their private copies and unused Fragment imports in the same way.